The hunt screen's event for "the activity (HuoDong) dialog has closed" has an unclear class name that says nothing about what it means. Readers of the EventBus subscribers and the view callbacks can't tell what triggers it. The event should be named after what it signals, without changing behaviour.

Today HuoDongDialogAnimatorListener posts an empty marker class through EventBus in onAnimationEnd, just before it calls dismissAllowingStateLoss. HuntPresenter's onEventMainThread picks it up and forwards it to the view's showHuntBean. LoginHuntFragment handles that callback by calling refreshTipVisibility, and its log tag already calls it handleCloseHuoDongDialogEvent. The class has no fields or methods, so only its type carries meaning. That is why its name matters: EventBus dispatches on the parameter type, and the current name hides that this is a dialog-dismissed signal.

I'm renaming the class to HuoDongDialogDismissedEvent in the model package. Because dispatch is by type, every reference has to move together: the poster, the presenter subscriber, the HuntView signature, BaseHuntFragment's empty override and LoginHuntFragment's override. If any one is missed, the build fails. I'm leaving the method name showHuntBean alone for now to keep the change small. A check should confirm that closing the dialog still refreshes the tip visibility.